In ContentQuery.queryAll, the result list has the generic name arrayList, which describes its type rather than what it holds. Give it a name that says it collects the mapped rows, so the method reads more clearly. Behaviour must stay exactly the same.

queryAll creates an ArrayList, walks the cursor with moveToNext, passes each row to mapRow, adds every non-null result to the list, and returns the list. The cursor is closed after the loop and again in the finally block if it is not null. The only issue is readability. The local is called arrayList, which repeats its declared type and says nothing about its contents. Naming it rows matches what it holds: one mapped model per cursor row.

This is a pure local rename in three places: the declaration, the add call in the loop, and the return. The variable is local, so no subclass or caller can depend on its name, and no other file needs to change. I am leaving the raw ArrayList type, the null filter and the cursor handling as they are, so this stays a readability-only change. Existing tests of queryAll should pass unchanged. Any test would only need to confirm that non-null mapped rows come back in cursor order.